When a page is printed and the rendering engine can't supply an image, the fallback path prints it at the wrong size. Any print scale other than 1 is applied twice. Fallback pages should print at the same size as pages the engine renders, so output is consistent whatever the print scale.

In the fallback branch, `unscaledImage` comes back at the document's preferred scale. The code divides its width and height by `currDocScale` and then multiplies by `printScale` before calling `getScaledInstance` to build `cacheDocImage`. The print scale is applied again when the image is drawn, so fallback pages end up scaled by `printScale` squared. The engine path asks for the image with `getImage(1)`, i.e. at scale 1, and relies on that draw-time scaling. The fallback must produce the same scale-1 image.

I could instead keep the multiply here and skip the draw-time scaling for fallback images. That would split one drawing routine into two cases. Normalising the fallback to scale 1 keeps both paths feeding the same draw code. The sibling printing routine in the page model has the same arithmetic and needs the same correction.

With `printScale` of 1 nothing changes. The casts to int still truncate.

A test should use a print scale such as 0.5 and check that a fallback page comes out at the same size as an engine-rendered one. For example, a 1200-pixel image at doc scale 1.5 should become 800 wide before the print scale is applied, not 400.